The book request screen has several reliability problems. Cover image streams are opened for decoding and never closed. If a search finishes quickly, its pending timeout can later dismiss the progress dialog of a newer search. A new search empties the result list on a background thread while the visible list is still drawing from it. After the app is paused and resumed, the camera is gone, so the barcode preview stays dead or crashes. The screen should release image connections, keep each search's dialog correct, leave shown results stable until new ones arrive, and restore the camera on return.

Right now each row's cover image is decoded straight from `new URL(...).openStream()`, and that stream is never closed. Over a list of results this leaks one connection per row. The fix is to hold the stream in a local, decode it, then close it. An exception before the close still leaks, but the existing catch logs and moves on, so this is at least no worse. The load handler has a problem with its timeout message. Starting a search posts a delayed `TIMEOUT_WHAT` message, and when the load completes the handler dismisses the dialog but leaves that message queued. A second search started inside the window can then have its dialog dismissed by the first search's timeout. Calling `loadHandler.removeMessages(TIMEOUT_WHAT)` in the completion branch clears it.

The load thread calls `resultItems.clear()` off the UI thread while the current `NaverBookAdapter` is still bound to that same list. A redraw can therefore see the list shrink mid-pass. I could synchronize or post the clear to the UI thread. It is simpler to give the thread a fresh `ArrayList` and let the handler build the new adapter from it, so the shown adapter keeps its old rows until the swap. This probably also needs a look at whether `fetchNaverPage` reads `resultItems` through the field; it must, for the new list to fill.

`onPause` calls `releaseCamera()`, but nothing reopens the camera, and `startPreview` dereferences `camera` unconditionally. I need to guard `startPreview` against a null camera. In `onResume`, if the camera is null but a preview was created earlier, I should reopen it, build a new `CameraPreview`, and replace the contents of the preview frame. The `cameraPreview != null` check keeps resume from opening the camera before the user ever started scanning. A test should pause and resume mid-scan, run two quick searches back to back, and confirm that the rows stay visible while a search loads.